The brand/model selection screen crashes in two situations. If the server returns no brand categories, the screen fails while it is being set up: the category grid cannot be built with zero columns, and the code that reads the default category fails on the empty list. Later, when the user picks a model and the selected brand position does not match the brand list, building the selection result crashes on the out-of-range lookup. Both cases should fail gracefully. An empty category list should leave the screen usable with no brands loaded, and a missing brand should give an empty brand name instead of a crash.

Right now the category grid is built with `GridLayoutManager(context, result.size)`, with one column per category. An empty result makes that zero, and GridLayoutManager rejects a span count of zero. Right after that, `brandTypeAdapter!!.data[0]` takes the first category as the default, which throws on an empty list before any `categoryId` preselection runs. In the model-selected path, `problemAdapter!!.data[problemAdapter!!.selectedPosition]` indexes straight into the brand list, and its `brandname` goes into the JSON and into the `phoneName` extra. An out-of-range `selectedPosition` crashes there.

The fix is small. I clamp the span count to `maxOf(result.size, 1)` so an empty result still gets one column, and a non-empty result keeps one column per category. The default category becomes `data.firstOrNull()`, so it is null when there are no categories. I still need to check that the code further down, which probably loads brands for `brandCategoryId`, copes with a null value and skips the load rather than passing null on. The preselection branch should only reassign when it finds a match, which leaves null alone. For the brand lookup I use `getOrNull(selectedPosition)`, which covers negative and too-large indices alike. `brand_name` then gets `data_brandBean?.brandname`, and `phoneName` falls back to `""`, since the map values are probably expected to be non-null strings. I considered hiding the grid or returning early on an empty result, but that changes the screen's behaviour more than this crash fix needs.

Tests should check that an empty category result neither throws nor loads brands. They should check that a non-empty result still defaults to the first category and still honours a matching nonzero `categoryId`. They should also check that selecting a model with an invalid `selectedPosition` produces an empty `phoneName` and no brand name entry, since putting a null value into a `JSONObject` removes the key rather than storing a null, while `brand_id` and the model fields are still filled from the event's bean and the other extras are still filled.